The wish list screen no longer builds. The adapters it uses renamed their setters: the list adapter's edit-mode toggle and the header adapter's customer-name text setter now go by new names. The activity must call them under their current names so edit mode and the header name keep working.

The activity flips editMode in a click handler, swaps the top icon (edit_top in one branch), and passes the flag to stdAdapter before calling notifyDataSetChanged on delegateAdapter. When the page loads, it creates an IMWishHeadAdapter, adds it to delegateAdapter, and sets the customer name. That name comes from the "im_purchaser_seller_name" preference when it is not empty, and otherwise from cartPage.getCustomer_name(). The old calls, setEditMode and setCustomerName, probably no longer exist on those adapters, so this file fails to compile.

The fix is only to call the current methods, setEditing and setText, and leave the arguments and the fallback logic as they are. I won't add wrapper methods with the old names to the adapters, because that would keep two APIs alive. I still need to check that both methods take the same argument types as before and that nothing else calls the old names. A test should confirm that toggling edit mode still updates the list and that the header shows the preference name, or the cart name when the preference is empty.